Kotlin call sites use Java-style getter calls such as getPrefs(), Gps.getCurrentLocation() and isRefreshing(). These should read as idiomatic property access across the app, including the GPS-skip dialog handler, so usage is consistent and easier to read. Behaviour must stay unchanged.

CheckGpsValidNegative is the negative-button callback of the GPS check dialog. Today it calls getPrefs().save("IGNORE_LOCATION_MODE" to true) and ignores its DialogInterface argument. The cause is project-wide. The domain extensions expose preferences through a getter-style function, so every caller writes getPrefs() instead of a property. Other extension functions, like getCoordinates, and helpers like isRefreshing() follow the same pattern. I'm moving the extension to a prefs property rather than keeping both names. Keeping both would leave two spellings in the codebase. The key and the value saved here don't change.

Every importer has to switch from getPrefs to prefs. That includes this file, the detail and pipeline presenters, the interview screens and SaveSignupInfoUseCase. Any other callers still need a look. In PipelinePresenter, a local val prefs would now shadow the property, so it goes. A test should check that invoking the handler still stores IGNORE_LOCATION_MODE as true.